When the app's own updater finishes downloading a new APK, it shows a "更新完成" notification that opens the installer. On Android 12 and newer this fails, because a PendingIntent created with no mutability flag is rejected. Users on those versions lose the tap-to-install notification, and the update flow may break. The notification should work on current Android versions and stay working on older ones.

In AppUpdater there are two download paths. Both end the same way on success: they set the content text to "更新完成", build the install intent with createInstallIntent(apkPath), start that activity, and then wrap the same intent in PendingIntent.getActivity with flags set to 0 before attaching it to the notification builder. Starting with Android 12, a PendingIntent has to declare whether it is mutable or immutable, so passing 0 probably throws once the app targets that level. That breaks the completion notification and maybe the code after it as well.

Nothing needs to change the install intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll set it in both places. The older API levels this project supports need checking, since FLAG_IMMUTABLE dates from API 23. The import of Md5Util is added but nothing in the changed code uses it. A test should drive both download paths to success on an Android 12+ target and confirm the notification appears and tapping it opens the installer.